The helper classes around SignalTrendFragment still call the fragment "activity" and use vague names such as paramSignalTrendActivity. This makes the code misleading to read. They should use names that say what the things are, so the trend screen can be maintained without guessing.

SignalIconTimerTask holds a SignalTrendFragment in a field called activity. Its constructor parameter is paramSignalTrendActivity. In run() it calls activity.getActivity().runOnUiThread with a SignalIconUpdater. That reads as if an activity were being asked for its own activity, but the object is a fragment. I'm renaming the field and the parameter to fragment and leaving the behaviour alone. Only the name changes; it is still the fragment whose host activity runs the updater on the UI thread.

The field is package-visible, and SignalIconUpdater reads it as timerTask.activity, so that class has to switch to timerTask.fragment as well. While I'm in the updater, the counter it advances and wraps at 8 gets a clearer name, loadingFrame, and the fragment's own fields get renamed to match. The 3G and 4G listeners have the same activity naming and get the same fix. No test should see any difference. Building the project is the real check that every reference to the old names has been updated.